Posting a local message to listeners goes through a method called trackTiming. The name suggests it measures timing, and that misleads anyone reading the turn checks or the event handlers. The same posting behaviour should be reachable under a name that says what it does.

In TurnHelper, both canStartDrag and requestColorChoice compare table.getState().currentSeat with table.turnIndex. When they differ, each method builds a highlighted NOT_YOUR_TURN message from the result code's alertType and messageKey, serializes it, and hands it to CrazyUnoApp.trackTiming with a delay of 0L. It then returns false. Nothing in these calls has to do with timing; they post a local message. The name is the only problem, and it is shared across the codebase: GameHandler, CardController, ConnectTask and GameEventHandler all call trackTiming the same way, and a GameEventHandler doc comment names it too.

I am renaming the method to postLocal everywhere rather than adding a wrapper beside it. A wrapper would leave two names for one action. The arguments and the false return stay the same, so behaviour does not change. The definition on CardApp and any subclass override probably also need the rename, which is worth checking. A test should confirm that a drag attempted out of turn still posts the NOT_YOUR_TURN message and returns false.